On the login-code screen, pressing "Войти" does not check the code the user typed. The states handed to the code check are mixed up: the typed code, the phone number and the error message land in the wrong slots. The code being checked, any error text and the phone field can all end up wrong. The button should check the typed code, show failures in the error message, and leave the code and phone fields alone.

Right now `LoginCodeSubmitAction` receives `code`, `phone` and `error` in that order, after the scope. The code check (`verifyLoginCode`) expects its states in the order busy flag, message, typed code. So the typed-code state is used as the busy flag, the phone state as the message, and the error state as the code to verify. Setting "busy" would probably overwrite what the user typed, an error would land in the phone field, and the verified value would be the error text. The screen has no state that can serve as a busy flag, so I can't just reorder the three existing ones. I'm adding a `busy` state in `MainContent`, initialised to false and typed `mutableStateOf<Any?>` like the other loosely typed slots, and passing `busy`, `error`, `code` in that order. A comment notes the order so it isn't scrambled again.

The phone state object is no longer passed in, but `phone.value` is still passed as a plain value, so the number still reaches the check. The button's enabled condition stays `code.value.isNotBlank()`. A test should enter a code and submit. It should check that the typed code is what gets verified, that a failed check writes its text to `error` and not to the phone field, and that the code field keeps its contents while the busy state changes.